Several use cases carry names that contradict what they do. RequestEmailCodeUseCase autocompletes addresses, SendSmsCodeUseCase fetches a full address, and FetchFendeDexUseCase deletes reference contacts. Callers import them under aliases to hide this. The names should match the behaviour so the code reads honestly and nobody wires the wrong one.

The Koin module registers factories for app.user.RequestEmailCodeUseCase and app.user.SendSmsCodeUseCase, both built from a UserRepository. One returns a list of AutocompleteAddress and the other returns an AddressInfo. It also registers fendedex.FetchFendeDexUseCase, which runs a job per id that deletes the reference. The address view models already import these classes with "as AutocompleteAddressUseCase" and "as FullAddressUseCase", and the reference screen does the same with DeleteFendeDexUseCase. So the intended names are clear. Renaming the classes themselves, and not adding more aliases, removes the mismatch at its source.

The rename has to land everywhere at once. That means the class files, the job class that wraps the fendedex use case (becoming ReferenceContactDeleteJob), the aliased imports, and the indexed factory dispatchers, including cases 25 and 27 and index 12. Constructor arguments and registration order stay as they are, so resolution is unchanged. A test should check that the module resolves each renamed use case and that the viewmodels still get the right instance. Any other references, such as tests or reflection, still need a search.